Grid cells on the home screen sometimes show the wrong label, icon or badge. When the grid recycles a cell from one position into another, the old cell comes back unchanged. Each position should always show its own item's label, icon and badge.

In getView of ImageAdapter, label, icon, size and badge are set only when convertView is null. Any non-null convertView is returned as it is. When the GridView hands back a view that was made for a different position, that cell keeps the other item's content. That is the mismatch users see. One fix would be to move all the binding outside the null check, so every call rebinds. But the badge and size setup is tied to inflation, so I'm keeping the inflate-once design. I'll tag each new cell with its position. A convertView is reused only when its tag equals Integer.valueOf(position). Otherwise I inflate a fresh cell.

The cost is extra inflation when cells scroll, which is fine for a small fixed grid. Later changes to the static counts such as ALERT still show only on newly inflated cells, and the comment should say so. A test should check that asking for position 2 with a convertView tagged 0 returns a cell showing position 2's label and icon. It should also check that the same position returns the same view.